The search test in HotTopicsTest calls onEditorAction with a hard-coded search action. A real keyboard does not do that. It sends whatever action the search box declares, or Enter when the box is multi-line. The test should press the action key the way a keyboard would, so a misconfigured search box fails the test instead of passing silently.

Today the test types "烧烤" into tp_search_content and calls onEditorAction(IME_ACTION_SEARCH) directly. That skips the box's own configuration. If the layout set a different imeOptions, or made the field multi-line, a real user's keyboard would show another key and the search might never fire, yet the test would still pass. I want the press to follow the keyboard's view of the box. I will create an EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, I send an Enter key down and up through the InputConnection. Otherwise I perform the action masked by IME_MASK_ACTION. After that I idle the main looper.

This belongs in TestApp as pressActionKey, next to tap, so other tests can reuse it. The EditorInfo import then leaves HotTopicsTest. The test should still pin down that the search reaches the next screen, which it then opens as CreateSameChannelActivity.